The SDK still relies on the engine's own PermissionsChecker, while the app already has a shared permissions contract that includes notification and location-permission state. The SDK should implement and inject that shared contract everywhere so both sides use one permissions abstraction and components that need it, such as the telephony display-info monitor, can be wired from the SDK.

This file wires SDK internals such as ConnectionTracker, LocationMonitor, ReportBuilderFactory and FusedLocationProvider. It currently imports PermissionsChecker from com.dranenor.speedtestengine. Once the SDK's PermissionsCheckerImpl implements the interface in com.dranenor.speedtest.app.permissions, every consumer has to refer to that type. Otherwise the bindings name an interface the implementation no longer satisfies, and Dagger cannot resolve them. The shared interface also requires notification checks and a location-permission observable. The implementation therefore answers channel checks with the app-wide notification setting, and its observable emits the current grant once and completes.

In this file only the import changes. The same swap applies to every generated factory that takes a PermissionsChecker. I should still check that nothing else in the SDK imports the old engine type. A test should pin down that the SDK component builds and injects the new PermissionsChecker, and that locationPermissionObservable emits exactly one value.